The composable lambda class used by the settings screens has parameter names that say nothing about what they hold. Both constructors take a bare `state` and an `int i`, and `invoke` takes `obj` and `obj2`. Anyone reading the class has to trace each value into a field or cast to learn what it is. I want every parameter named for what it carries: the settings state, the dispatch kind, the composer argument, and the changed-bits argument. This is a readability fix only. Behaviour, signatures and field assignments must stay exactly as they are.

Right now the class holds three fields, `kind`, `settingsState` and `viewModel`, and has two constructors that set the same fields and differ only in argument order. Both take `State state` and `int i`. `invoke(Object obj, Object obj2)` casts `obj2` to an `Integer` named `changed`, then switches on `kind`. Each branch casts `obj` to a `Composer` and uses `shouldExecute((changed & 3) != 2, changed & 1)` to decide whether to run the body or skip. The logic is fine. The problem is the names. `obj` and `obj2` hide which argument is the composer and which is the changed-bits integer, and `i` hides that it selects the branch.

I'll rename the parameters to match the fields and roles they feed: `settingsState` and `kind` in both constructors, and `composerArg` and `changedArg` in `invoke`. Using the same names as the fields means the constructors now assign through `this.kind = kind` and `this.settingsState = settingsState`. That form is unambiguous, and the `this.` prefix is already there. One option is to drop the redundant locals inside `invoke` (`state`, `settingsViewModel`) or fold the four `composerN` casts into a single cast before the switch. That would mean restructuring branch bodies I'm not otherwise touching, and the per-branch locals may matter for how each body reads. I'll limit this to parameter names. The locals and the `Composer` cast stay as they are, with each cast now reading from `composerArg`.

Things to watch: the second constructor also assigns `viewModel` and keeps its order of assignments, so only its parameter names change. I need to check that no parameter name now shadows a local declared inside `invoke`. `changed` and `state` are locals, while the new parameters are `changedArg` and `composerArg`, so nothing collides. That is also why I avoid plain `changed` or `composer` as parameter names. Parameter names are not part of the Java signature, so callers, and the `Function2` override, are unaffected. No other file needs to change.

For testing, the useful check is that behaviour is identical. Build each `kind` through both constructors and assert that `kind`, `settingsState` and `viewModel` hold what was passed in. Also confirm that `invoke` with changed bits whose low two bits equal 2 still takes the skip path, while other values run the body. Existing compose UI tests for the settings screens should pass without modification.